The setup page still speaks the old widget vocabulary. It refers to the former widget base type and to the old names for background serialization and control teardown. The widget layer, the page builder, the composite widget manager and the control repository have moved to the current widget API, so this class no longer fits the code around it and the project does not build. It needs to work against the current widget API. Page serialization, resetting, command collection and the widget list must behave as they do today, so the setup editor keeps working.

Today this setup page class keeps its widgets as a list of WidgetBase. It builds editor controls for them through the static createWidgetView. It serializes itself by writing the background widget's toXml, styleXml and extraXml, then each widget's resolveValue. On reset it calls destroy on every ScreenControl and on every widget. The public surface uses WidgetBase throughout: addWidget, addWidgets, removeWidget, getWidgets, and the private collectCommandsFor and collectCommands.

The widget layer now uses Widget as the common type. The page builder, the composite widget manager and the control repository already pass and return Widget. PageBuilder.getWidgets hands back Widget[], and CompositeWidgetManager now calls SetupPage.createWidgetView with a cloned Widget. Its addWidgets override of the SetupContainer method takes Widget[], so the interface probably changed the same way. Until this class matches, those call sites do not compile. The background widget's serialization helpers are now named getActionValues and getEventValue. The control teardown method is release. Those calls need updating too.

I am doing a straight rename here. I am not keeping WidgetBase as a thin subtype or alias to bridge the two worlds. The neighbouring classes have already committed to Widget, and getByClass in the repository is typed on Class<? extends Widget>. A leftover WidgetBase would mean casts at every boundary and two names for one idea. The instanceof chain in createWidgetView stays as it is. It tests concrete widget classes, not the base, so changing the parameter type does not change which editor is picked. The first match still wins, and null is still returned for an unknown widget.

A few things need care. In toString-style serialization the order must hold: toXml first, then getActionValues and getEventValue on widgetInfo, both with the extra tab prefix. After that, the loop over a copy of the widget list, each entry followed by "\r\n". I still need to check that getActionValues and getEventValue emit what styleXml and extraXml used to. The composite manager rebuilds hosts from this XML, so anything lost there is lost for good. In reset, controls now get release while widgets still get destroy, and I should confirm release does the cleanup destroy did. The toArray calls in getWidgets, collectAllCommands and the serialization loop must create Widget[] arrays, or callers typed on Widget[] would fail. populateViews still uses getChildren on the parent's widget, and that now has to yield Widget.

Beyond this file, the SetupContainer interface, ScreenControl.getWidget and bindWidget, CompositeControl's getWidget().getChildren(), and the background widget's setter probably all need the Widget type. Any remaining users of the old ControlFactory entry point should move to SetupPage.createWidgetView, as the composite manager does. I will search the project for WidgetBase, styleXml, extraXml and ScreenControl.destroy to catch stragglers.

A test should build a page with a background widget and a couple of ordinary widgets. It should check that the serialized text has the background XML first and each widget's resolveValue on its own line. It should check that getWidgets returns them in insertion order, and that removeWidget and removeView drop exactly the right entry. After reset, both the control and widget lists should be empty, and every control should have been released. collectAllCommands should still include widget properties and commands reached through actions and macros.